The editorial content repository no longer compiles against the rest of the app. The shared networking and repository layer has been reworked: the editorial content API is now reached through a differently named service with renamed methods and parameters, error conversion and result wrapping follow a new calling style, the cached entity exposes its validity checks and identifier differently, and logging should use the normal Timber calls. Sibling repositories (maps, video forecast) are being moved to the same style. The editorial repository needs to follow, so that categories, the home carousel and paged article lists keep loading, caching and reporting errors as before.

Today each of the three flows calls `api.service`: `fetchCategories()`, `fetchLastContent()` and `getContent(limit, lastDate, section)`. Failures go through an extension `it.toErrorResponse()` in `catch`. `getLastEditorialContent` first serves a valid cache. Otherwise it fetches, maps the body, emits, and then saves with the response's max-age. Its `catch` falls back to the cache and emits an error only when the cache is empty. The local read filters DAO rows with `CacheValidations.isValidNow` and `CacheValidations.resolveRulesOrDefault(it, rules, 3)`. The logging uses `Timber.a.k(...)` and `Timber.a.b(...)`. Those names are unclear, and they do not read as tag and debug. The save step builds `EditorialContentDB` from `it.contentId`.

The cause is the rework around this class. The API wrapper now exposes `editorialContentService` with `getCategories()`, `getLatestContents()` and `getContents(limit, highestDate, category)`. The paged response exposes `items` as a property, not a function. Error conversion is a plain `toErrorResponse(throwable)` reached through `BaseRepository`, the same way the map and video repositories now call it. The model's identifier is `id`. Cache validity lives on the DB entity as `isValidNow` and `resolveRules`. I will rewrite the call sites to match rather than add adapters back to the old names. Every other repository is moving the same way, and keeping two styles would only spread the confusion. Timber becomes `Timber.tag("database")` plus `Timber.d(...)`, which says plainly what the logging means.

`wrapListTransformed` with these mapper classes no longer yields the exact flow element type. So I cast to `DataResponse<List<EditorialContentCategory>>` or `DataResponse<List<EditorialContent>>` and suppress the unchecked warning. It is an unchecked cast, so if a mapper ever returns something else, the failure shows up at the collector, not here. `EditorialContentListMapper` receives the repository and probably reads `entityMapper` from it. For that reason I drop `private` on `entityMapper`. It still needs a look whether the mapper really needs it or whether it could take the mapper directly.

There are edge cases in the parameter mapping. A null `lastDate` still becomes an empty string, now passed as `highestDate`. A null `section` used to go through as null. Now it becomes `""` for `category`, so I need to confirm the backend treats an empty category like an absent one. The old rule resolution passed a default of 3 explicitly. With `resolveRules(rules = rules)` the default comes from the entity side, and I have to check that it keeps the same effect. The existing behaviours stay. A null body still skips the cache fallback, because only thrown exceptions reach `catch`. Saving still runs after the emit, so a save failure leads to a second emission.

Beyond this class, the contract interface `EditorialContentRepositoryContract` is declared in the domain package with the three flows. The overrides must match its signatures exactly. The DI module that builds the repository and the callers of the list mapper probably need adjusting too, and the remaining repositories are converted alongside.

Tests should pin down a few things. `getContents` receives limit 10, the formatted date or `""`, and `""` for a null section. A thrown exception in any flow emits an error response instead of propagating. `getLastEditorialContent` serves valid cache without calling the API, and falls back to cache on an exception. When the cache is empty, that fallback emits an error. The saved DB row carries the model's `id`.